When a repo reaches maturity, the daily repo income accrual (RCJT_HGSY) has already booked interest receivable on bonds for a reverse repo, or interest payable on bonds for a repo. The maturity accounting does not carry off those accrued amounts. The receivable or payable keeps a balance after the trade closes, and the interest is counted a second time. At maturity, the amount already accrued for the trade should be cleared from interest receivable or payable. Only any remainder should go to interest income or expense, so balances are clean once each repo ends.

This class already supplies per-trade figures to the repo accounting. Its existing calculations, such as the one that sums into cjjeHz, work from the trade entities alone. None of them knows what the accrual item has posted against the trade between first settlement and maturity. As a result, the maturity template has no figure for accrued interest to clear. The full interest lands in income or expense again, while YSLX_ZQ or YFLX_ZQ stays open.

One way to get that figure is to recompute it from the day count, rate and accrual settings. That would duplicate the accrual logic, and it could drift on rounding or on tail-day handling. Instead, I will read what was actually posted, the way HgsyAccrualEntityOper.calcHisInterest does. I will sum N_ORIG_MONEY for the account item across both the main accounting table and the temporary accounting table, using StockStatsSqlWrapper's select builders joined with UNION ALL. The temporary table matters because the maturity day's own accrual may have been accounted earlier that day and not yet moved into the main table.

Linking needs some care. Accrual entries carry the first-leg trade in C_RELA_CODE, but the entity being accounted is the maturity trade. So the query selects C_IDEN_SUB from T_D_AC_TRADE_IVT for the maturity trade's C_IDEN and matches C_RELA_CODE against it. The date window runs from the day before the trade date up to accDate. This is probably because of how the wrapper bounds its range; I should check the wrapper's comparison to confirm the first day is included. Parameters go in twice, once for each half of the union, and probably in the order port, begin, end, item, trade id. I need to verify that order against the wrapper's placeholders. I will expose two public methods, one for YSLX_ZQ and one for YFLX_ZQ, over a shared private routine. That way the template can ask for whichever side applies.

On edge cases, SUM with no matching rows yields NULL, and getDouble returns 0 for it. The rs.next() guard also falls back to 0, so a trade with no accrual simply clears nothing. The method runs one query per entity and appends to the result list, so results stay aligned with the input order. The ResultSet and statement are closed in finally for each trade. The accounting template for repo trades also has to use these values to post the receivable or payable carry-off and reduce income or expense by the same amount. The new imports for AccountItems, QueryRunner, StockStatsSqlWrapper and YssFun come with this.

The test should set up a 7-day Shanghai reverse repo and a repo with natural-day, period-end accrual. It should account RCJT_HG and then HGJY on each day from 5 to 12 February, then assert the maturity entries. For the reverse repo, YSLX_ZQ is credited 490 against settlement of 1000490. For the repo, YFLX_ZQ is carried off at 350. A small helper that nets each item for the portfolio from a date onward can then show that the receivable, payable, income and expense balances come out as intended.